In CallbackAdapter, cases 0 and 1 read TransactionHistoryAuthorizationActivity.propertyDelegates into a local that nothing uses. Those reads should go, so the callback only forwards to its delegate and no longer depends on the authorization activity's delegate array. That keeps the coupling out and makes the code easier to read.

Right now, cases 0 and 1 of the switch on kind each copy TransactionHistoryAuthorizationActivity.propertyDelegates into a KProperty[] local, then call delegate.invoke(obj) and return. The local is never read. Its only effect is to tie this class to the authorization activity and to kotlin.reflect.KProperty. Once both locals are gone, the TransactionHistoryAuthorizationActivity and KProperty imports have no other use here, so they go as well. The other imports stay.

I am deleting the dead reads rather than moving them somewhere else, because the forwarding behaviour does not depend on them. Similar dead reads of OnBoardingPortActivity.propertyDelegates sit in the onboarding click and callback classes, and I am taking them out there too. What happens to propertyDelegates on the activities themselves still needs a look. A test should check that kinds 0 and 1 still pass obj unchanged to the delegate exactly once, and that the remaining cases behave as before.